The menu's four button constructors (episode 1, 2 and 3, and return) are hard to read. Each position and size argument is wrapped in extra parentheses and float casts, so the percentage layout that the comment above them describes is buried in noise. I want these calls simplified so each argument reads as a plain percent-of-camera expression, with the buttons in exactly the same places and at the same sizes. On 480 x 800 that means x 93.6, width 273.6, height 104, and a first y of 184.

Right now each of episode1B, episode2B, episode3B and returnB is built as an AnimatedSprite with x, y, width and height written like (float)((height/100)*(23)). Every argument is cast to float, and every percentage literal sits in its own parentheses. The layout itself is simple. All four share x at 19.5%, width at 57% and height at 13%, and only y changes: 23, 38, 53 and 68. That pattern is hard to see through the clutter.

Most of the casts do nothing useful. The x argument is the exception. There the literal 19.5 is a double, so the product is a double, and it has to be narrowed to fit the constructor's float parameter. That cast stays. For y, width and height the multipliers are integer literals. As long as width and height are not doubles, the result is already a float or widens to one implicitly, so the explicit (float) can go. So can the parentheses around the literals. I'm not rewriting the expressions as width*0.57 or anything similar. That could change the arithmetic. Keeping the (width/100)*N form keeps the evaluation order exactly as it is, so the computed values can't move.

The one thing to watch is the division. (height/100) is evaluated the same way before and after, because I'm only removing a cast on the outside of the whole product. Whatever truncation width/100 or height/100 does today, it keeps doing, so the layout numbers are identical. Nothing else needs to change. The anonymous onAreaTouched overrides, the texture regions from menuTextureManager and the setCurrentTileIndex calls all stay as they are.

A check should confirm that each button's x, y, width and height match the current values for a given camera size. On 480 x 800 the comment says x should be 93.6, width 273.6, height 104, and the first y 184. The other three buttons should sit 15 percent of the height apart. The check should also confirm the file still compiles, since dropping the x cast by mistake would be a double-to-float error.